The location-send message delegate holds the message attachment in a one-letter local named `o`, which tells a reader nothing. The variable should get a meaningful name, matching the other chat delegates. Behaviour must stay exactly the same.

Right now, in the location-send delegate's binding code, the result of `t.getMsgAttr()` goes into a local called `o`. The code then checks that it is non-null and an instance of `LocationModel`, casts it, and uses its location detail for the text. Anything else leaves the text and click listener as they are. The name `o` hides what the value is. The voice-send delegate is getting the same kind of rename from `obj`, so I'll call this one `attr` too and keep the delegates consistent.

This is only a rename. I keep the redundant null check next to `instanceof` and the odd indentation of the cast line, so the edit stays small. The condition, the cast and the empty-detail check stay identical. Nothing else refers to this local, so nothing outside it has to change. No new test is needed. A test that binds a message with a `LocationModel`, a null attachment and some other attachment type would still pass unchanged.